Callers reach the shared invite and onboarding composables and helpers through `InviteScreensKt`. Its name no longer fits what it holds, and some members have opaque names such as `f`. I want that code under a clearer class name, with every caller updated, so the UI still builds and behaves as before.

Right now `SectionRenderer` imports `app.ui3.InviteScreensKt` and calls `InviteScreensKt.showOnboarding` with the string, click handler, four function callbacks, the `AdminNavViewModel`, the composer and the changed flags. The holder class is being renamed to `InitialLoadBlock`, so this import and call site have to point at the new name. The argument list and the `updateChangedFlags(1)` value stay exactly as they are. Only the owner changes. I rename rather than add forwarding shims in the old class, because a shim would leave two names for the same code.

Many other callers need the same treatment: `extractLastPathSegment`, `showTitleAndSubtitle`, `showInviteForm` and `showDepartmentFilter`. Two members also get new names, so `f` becomes `showSelectableCard` and `showLabeledButton` becomes `showInputField`. I should search the whole project for any leftover `InviteScreensKt` reference. A compile of all modules is the real check. A test should confirm that token extraction and onboarding rendering give the same results as before.